Subprocess results are checked against bare integers such as 0, 1, 3, 5 and 6 in many places, including the cheque consultation handler. The meaning of each number lives only in comments. Those comments drift and are easy to misread. The checks should name the process states they test, so readers and maintainers can see what each branch handles without changing any behaviour.

In the cheque consultation handler, the state of processConsultaCheque is compared with literals. 1 returns ERROR, 0 returns SUCCESS, 3 returns USER_CANCEL_INTERNAL, 6 returns ERROR_AC, and anything else falls through to SUCCESS. The comment calls state 3 USER_CANCEL_INTERNAL. Elsewhere 3 is treated as a plain user cancel and 5 as the internal one, so that mapping is confusing. I am keeping behaviour identical here, so state 3 still returns USER_CANCEL_INTERNAL. The Process class appears to hold named state constants such as STATE_ERROR, STATE_SUCESS, STATE_USER_CANCEL and STATE_ERROR_INTEGRATOR_AC. I will compare against those and add the import for Process.

The same literal checks appear in the card reading, table load, menu, PIN confirmation, QR code, prepaid card and phone credit subprocesses. They all get the same treatment so one vocabulary is used throughout. I will keep the existing misspelled STATE_SUCESS name and not rename it. Renaming it would widen the change across every caller. A test should feed each state into the handler and check the exact return codes, including the fall-through to SUCCESS for unlisted states, so the swap provably changes nothing.